The home-care guide component builder factory, like its siblings across the feature modules, is written against unclear types (e_2, i_2, j_2 from fv, and a from tw) instead of Dagger's own factory and provider contracts. Code that works with standard Dagger and javax.inject providers cannot hand them to this factory directly. I want the factory to implement Dagger's factory contract and accept both Dagger providers and plain javax.inject providers. Behaviour must stay exactly as it is: each get() builds a fresh builder from the current destination and router.

Today HomeCareGuideComponentBuilder_Factory implements e_2 of the builder and keeps two i_2 fields, one for HomeCareGuideDestination and one for CorkLegacyRouter. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes tw.a values and wraps each one with j_2.a first. The class comment says get() reads both providers and builds a new builder, and that nothing is stored beyond the providers. None of that logic is the problem. The problem is that the roles these unclear names play (factory, internal provider, adapter, injectable provider) don't line up with the Dagger runtime types the rest of the graph probably expects.

The fix is a one-to-one substitution that keeps the class's shape. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. The j_2.a wrapping becomes Providers.asDaggerProvider, and tw.a becomes javax.inject.Provider. I considered dropping the adapting overload and keeping a single create, but callers holding plain javax.inject providers probably still go through it, so both overloads stay. Because the simple name Provider is now taken by the Dagger import, I write the javax.inject parameter types fully qualified rather than juggling import aliases.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a caller passing a Dagger provider should still bind to the more specific overload. I should confirm that nothing becomes ambiguous at existing call sites. Removing the tw.a import leaves an extra blank line, which is harmless. The constructor, fields and get() keep their shape; only the types change. The same swap applies to the sibling factories: the home profile view, feedback, market averages, home-care guide destination and survey view factories. I still need to look over the remaining modules for any other references to fv or tw.

A test should create the factory through the javax.inject overload and check that two get() calls consult both providers each time and return distinct builder instances. Creating it through the Dagger overload should pass the providers through unchanged. A build check should confirm that no fv or tw imports are left.